Issue 73, item 3: when an internal member chats with an external client and gives the chat a description, the chat's settings screen must show that description cleanly. It should sit on a single line of its own, with the member list (including the client) still visible below it. This layout in client chats currently has no test, so a regression in the settings header could go unnoticed. We want coverage that checks real text layout at a typical phone size, for more than one description.

The existing description test already covers the editing flow. It opens a chat, taps `ViewIds2.editButton`, types into the dialog's `DESCRIPTION_EDIT` field, confirms with the positive button, and asserts the text appears on the chat screen. Nothing follows the description into the settings screen, though, and nothing covers a chat whose other member is a client. Item 3 is about exactly that screen and that case. I want a test that goes from editing the description straight to the settings, reusing the same edit steps.

For the setup, I sign up the client through `ChatsetTestUtil.signUp` with a last name made unique by `System.nanoTime()`. That way the member row can be found by the full "Cora " + last text without clashing with earlier runs. Then I sign up the owner and call `ChatsetTestUtil.makeInternal()`, which probably marks that user as internal. I loop over two different descriptions so a single lucky string can't make the test pass. For each one, I create a chat with the client, clear the session, open the chat from the list as the owner, and set the description. Then I reach the settings through `ChatsetTestUtil.settingsFromList` and take a screenshot with `shot`, which gives me the root view to search. The new imports are `View`, `TextView` and `ChatsetTestUtil`.

The line check only means something if layout is real. So the test runs with `GraphicsMode.Mode.NATIVE` at `w360dp-h640dp-xhdpi`, and asserts `getLineCount()` is 1 on the `TextView` that `onScreen` finds for the description. The test should pin down three things: the description is present, it fits on one line, and the client's member row is still found. The last check is a presence check, not a measurement of "below". The nearby change to pending and badge display in `MemberViewHolder` belongs to item 4 and is tested elsewhere, so this test leaves member roles alone.